The video wallpaper misbehaves in two ways. When no end time is set (the default of 0), the video keeps jumping back to the start position instead of playing through. When a file is missing, whether at setup or when a playlist moves on to a deleted entry, the engine sets up a fresh player. The earlier setup then carries on against that new player, and old players are never freed. Missing entries should simply be skipped. Only the current player should stay alive. An unset end time should let the video play normally.

`setupPlayer` assigns a new `MediaPlayer` to `mediaPlayer` every time it runs and never releases the one already there. It runs each time the wallpaper becomes visible, so earlier players probably pile up. Worse, when it finds a missing file, it drops the playlist entry (or resets the single path to video_1) and calls `setupPlayer()` recursively. When that call returns, the outer call carries on. It reaches `setDataSource` and the rest of its setup against `mediaPlayer`, which is now the already-configured player from the inner call. A real player rejects calls like that in that state, and the exception is swallowed, so the player can be left broken. The completion paths further down use the same pattern: `setupPlayer()` followed by more code that touches `mediaPlayer`.

I'll make `setupPlayer` call `releasePlayer()` before it builds a new player, so exactly one live player exists at any time. Each recursive `setupPlayer()` is then followed by a `return`, so the outer frame stops as soon as the inner one has done the work. I could instead thread a flag through, or restructure the branches. An early return is the smallest change that matches how the code already delegates to a fresh setup. One completion path already calls `releasePlayer()` right before `setupPlayer()`. That becomes a double release, which is fine only if `releasePlayer` tolerates an already-released or null player. I still need to check that.

The loop problem sits in `updatePosition`. With `endPosition` at 0, `difference` is never positive, so every 500 ms tick seeks back to `startPosition`. The prefs default both times to 0, so I'll treat an end of 0 as "not set" and only seek when `endPosition > 0`. I'll update the comments in `setupPlayer` and `updatePosition` to say so. A start position with no end then still applies at setup but no longer forces a loop.

Tests should track every created player and make any call in an invalid state fail outright. After a playlist entry is deleted mid-play, the test should check three things at completion: the entry is dropped from the playlist, playback continues, and every player except the current one has reached the released state. That check should also cover the non-repeat path. For the end-time fix, the test sets the end to 0, hides and shows the wallpaper, and checks that playback advances past where it would otherwise have been looped.